The main fragment sets the state of its empty/error layout with bare integers such as 1, 2, 3, 4 and 7. From the call site you cannot tell which one means loading, hidden, no network, no data or load failed. Other screens in the app use the same pattern. The calls should say what state they mean, so the code is readable and a wrong number is easier to spot. What each screen shows at runtime must stay exactly the same.

Today MainFragment calls elMainError.setErrorType with raw ints in several places. It passes 2 in showLoading and in the banner path that waits for course detail, and 4 in hideLoading. It passes 1 when NetStatusUtils reports no connection, 7 in handError, and 3 when the list comes back empty. EmptyLayout probably already exposes named constants for these states. If so, the magic numbers are just a readability and maintenance problem, not a behaviour bug. I still need to look at EmptyLayout to confirm the mapping before I swap anything.

The fix is to replace each literal with the matching constant: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NETWORK_ERROR for 1, LOAD_FAILD for 7 and NODATA for 3. I considered adding an enum or a separate set of helper methods on EmptyLayout. That would change its API and every caller, which is more than this needs. The existing constants already express intent. The misspelled LOAD_FAILD stays as it is, because that is the name callers have to use. The same substitution applies to the other screens: RichtextActivity, SearchActivity, both WXEntryActivity classes and MyCollectedActivity. MyCollectedActivity also uses 8 (TRANSPARENT_LOADING) and 9 (NODATA_NOOCOLLETED).

The main risk is mapping a number to the wrong constant, which would quietly change which state a screen shows. A test or a quick check should pin down that each constant equals the literal it replaces. It should also confirm that the no-network, loading, empty-list and failure paths still show the same layout states as before.